Three gaps in the member screens are not covered by tests. Choosing a commission staff member when adding a member needs checking. After a recharge, the member picker should show the new balance without reopening. The member info page's accumulated-recharge figure also needs checking. The member job tests should pin all three down so they cannot regress quietly.

Right now the add-member test picks a VIP level, types a money amount, turns printing off and saves. It never touches the commission field `tv_add_member_commission`, so nothing checks that its staff list loads or what a pick shows. The recharge test stops once the toast appears and the `money` column reaches 100. It never checks whether the selecting activity `sel` updates `tv_kyye` when the recharge activity finishes with a result. The times-card test checks the countItem row but never opens the member's info page, so `tv_ljcz` and `tv_cz_total` go unchecked.

I'll extend these existing tests and not write new ones, because each scenario already sets up the right state. For the commission, the staff list loads asynchronously, so I wait for the "operation" load before clicking. The shop's only staff member is the owner, named by the registration phone. I build that name as "1380000" plus `shopCount` zero-padded to four digits, which probably matches how the base class registers shops. For the recharge, Robolectric doesn't deliver results by itself. I feed `recharge.getIntent()` and its result code to `sel` through `receiveResult`, then await "100.00". For the info page I expect the label "累计充值" and "¥ 30". Production code probably needs fixes so these pass.